The home-page topic code and several data loaders do not build. They refer to the typed response envelopes for search data, list data, channel topic lists and the server control switch by names containing a `$`, and Java source cannot resolve those names. The wanted outcome is that these envelope types exist as real source types and that every loader and binder refers to them in a form the compiler accepts. Runtime behaviour must not change: the same envelope class is requested for each call, and the same null checks route to onNoData.

HomeTopicDataBinder imports OpenAPIWrap$ChannelTopicList and OpenAPIWrap$SearchData. onDataReady casts the incoming object to the first, calls getData(), and falls through to onNoData when the object or its payload is null. When a focus topic is present, it passes OpenAPIWrap$SearchData.class to setDataType for the search request. A `$` name is how a nested class is named inside compiled class files. In source it does not resolve, so this binder fails to compile, and so do HomeTopicLoader, SearchVideoDataBinder and ServerControlSwitchLoader.

AsyncDataLoaderParam.setDataType takes a Class, not a Type. A parameterised OpenAPIResponse<SearchData> therefore cannot be passed as a class literal, and each payload needs a concrete subclass. I'll group these subclasses as static nested classes of one OpenAPIWrap holder. That keeps the dotted names close to the names the code already uses, so callers only swap `$` for `.`. Separate top-level classes would also work but would mean renaming every use. Inside the holder, nested SearchData, ListData and ChannelTopicList shadow the payload classes of the same simple names in the same package. The type arguments therefore have to be written fully qualified.

Importing OpenAPIWrap.SearchData by its simple name risks a clash with com.sohu.app.openapi.entity.SearchData in any file that uses both. In this file I'll write the qualified OpenAPIWrap.ChannelTopicList and OpenAPIWrap.SearchData at the use sites. ChannelTopicList as a simple name must still mean the payload type from getData(). I need to check that the nested-class import does not shadow it, and HomeTopicLoader's imports need the same look. A test should confirm the whole module compiles. It should also check that a deserialised OpenAPIWrap.ChannelTopicList still yields a non-null focus topic, and that a null payload still reaches onNoData.